The My Books screen needs two facts from the library layer that it cannot get today. It needs to know how many books of a given set of series are already downloaded to the device. It also needs to know whether any purchase remains that could still be archived. With these it can show download counts and decide whether archiving should be offered.

Right now this nested helper in LibraryManager only passes requests through. For example, getIssueSummaries hands the ids straight to purchaseManager and returns its cached summaries. The My Books views, such as the new sectioned SeriesListAdapter and the renamed BookItemsActionModeCallback, also need a downloaded-book count for a set of series ids. They also need a yes/no answer on whether anything is archivable. I would rather put both here next to getIssueSummaries than have the UI reach into the store and the purchase manager on its own.

For the count, I ask libraryStore.getDatabase().countItems with the series ids and DownloadState.FINISHED. That way, downloads still in progress do not count. I should check that countItems exists with that signature, and what it returns for an empty list. The archivable check just asks purchaseManager.hasPurchases(). Tests should pin down that the count includes only finished downloads and drops in-progress ones, and that the check is false when there are no purchases.